Fragment navigation and related framework pieces still point at ptyMain2Activity for the current activity and its fragment manager. The main screen is to be ptyMainActivity, so navigation, keyboard handling, titles and the push popup should all go through it instead.

Today setFragment in ptyFragmentNavigationManager stores the given fragment and then takes the FragmentManager from ptyMain2Activity.getActivity().getSupportFragmentManager(). Its doc comment also says a current ptyMain2Activity is required. Once the main screen becomes ptyMainActivity, the old class is probably no longer the running activity. Its static getActivity() would then return null or a stale instance, and this call would throw or act on the wrong screen. The fix is to point both the comment and the lookup at ptyMainActivity.getActivity(). I'm leaving the method's behaviour alone: it still begins a transaction it never commits, and that is outside this change.

The same reference has to move in the other places that use it. ptyFragment's onDestroyView keeps its soft-input mode guarded by a null check on the activity. ptySetTitle has to cast and call ptySetTopTitle. ptyPushPopupActivity's fallback intent and its log line also change, and I still need to check the rest of the project for leftover ptyMain2Activity uses. setFragment still needs a current ptyMainActivity. A test should check that it gets the support fragment manager from ptyMainActivity while that activity is running.